The Tordetec screen no longer builds against the shared base fragment that the other main-activity screens have moved to. It still extends the old base class from its former package and overrides members that class no longer has. It also calls AndroidX and Material components through short, unclear names instead of their public APIs. I want it to compile against the current base fragment and the public library APIs, working the way Maps and Bulletin now do. Users should see no change: same tabs, pull-to-refresh, floating button, bottom sheet and title fallback.

Right now TordetecFragment imports BaseFragment from app.main.base.fragment. It overrides a layoutId property and a title property, reads a swipeLayout member, loads through loadTordetec and ends loading with onLoadFinished. The base class now lives in app.main.base. It wraps the inflated content in a refreshLayout SwipeRefreshLayout, and its onRefresh calls fetchStationData. It ends the spinner in onLoadingFinished. Maps, TordetecDetail and Bulletin already use getLayoutId() as a function. So this fragment has to follow the same contract or it will not build, and pull-to-refresh would not reach its loader.

The second problem is library calls under names I cannot map to anything public. These include e.l.d.u as the pager adapter base, e.h.f.ContextCompat.c, e.u.e.ItemTouchHelper and DividerItemDecoration, and the FAB's p(null, true) and h(). The ViewPager's b(...) and the BottomSheetBehavior's F(0), G(...) and t = ... are the same. From how they are used, they mean FragmentStatePagerAdapter, ContextCompat.getColor and getDrawable, and the androidx.recyclerview ItemTouchHelper and DividerItemDecoration. They also mean FAB show() and hide(), addOnPageChangeListener, peekHeight = 0, state, and setBottomSheetCallback. The MapsFragment update makes the same kind of swap for tabs and pager listeners. I will use the public calls and keep the behaviour: peek height 0, start collapsed, expand on FAB click, FAB shown only while the pager is visible.

I could keep a title property and adapt the base instead, but the other screens already use the function form. So I override getCityName() and keep the existing fallback to R.string.city_name when the target city has no favourites entry. That brings a JVM clash. The companion's cityName is marked @JvmStatic, so it would emit a static getCityName() on the outer class next to the instance override. I drop @JvmStatic from that field. Kotlin callers are unaffected. Any Java callers that use TordetecFragment.getCityName() statically would need to go through Companion, and I still need to search for them.

The loader becomes an override of fetchStationData, so a pull now runs the Tordetec request. Both exits, the null-response early return and the normal end, call onLoadingFinished so the spinner always stops. The error listener still needs a look to confirm it also ends loading, perhaps through displayError. onStart and onStop read refreshLayout for adding and removing the same scrollListener instance. The pager's onPageScrollStateChanged keeps swipe-to-refresh enabled only while the state is SCROLL_STATE_IDLE, as before.

A few smaller points. The ad listener's onAdReady takes View?, matching the nullable signature Bulletin uses. I make showListTab, showPagerTab and adjustLayoutHeight public. Probably some other code, such as the host activity or tab handling, calls them, and that is worth confirming. The rating DividerItemDecoration import stays as it is. Only the dashboard's horizontal and vertical dividers use the RecyclerView one, and those are still added only when the divider drawable resolves. Other screens still on the old base package or old member names need the same treatment, and I will go through them as well.

Tests should pin down several things. A refresh pull fetches data and stops the spinner, including when the parsed response is null. The FAB shows with the pager visible and hides with the list visible. Tapping it expands a bottom sheet that starts collapsed at zero peek. Dragging the pager disables refresh until the pager is idle again. The title falls back to the city_name string for a city with no favourites entry.